The line-wrapping canvas class maxLineBreak is hard to read because two of its field names say something different from what they hold. The static setsize is really the vertical scroll offset that the up and down keys change and that paint uses to shift the drawing origin. The endlen field in the per-line Position record holds a character count, not an end index, and a comment has to explain that. Please rename both so the names match what they hold. Drawing, scrolling and line breaking must behave exactly as they do now.

Right now maxLineBreak keeps a static setsize. KEY_DOWN lowers it by size (the font height, set in paint) and KEY_UP raises it. paint passes it to g.setOrigin, and with count it decides how far above the origin clearRect reaches. The value is clearly a scroll offset in pixels, but setsize reads like "a size that was set," and it sits right next to size, which invites confusion. Position.endlen is worse. Where lines are built it is assigned endlen-startlen, so it holds a length. Then it is passed as the count argument to g.drawChars. A comment has to warn that it "holds a character count, not an end index," which is a sign the name is misleading.

I'm going with a pure rename: setsize becomes scrollOffset and Position.endlen becomes length. I'm not changing the stored meaning to a real end index. That would mean subtracting again at the drawChars call and would risk an off-by-one, with no gain. The local variable endlen in the line-breaking loop stays as it is, because there it really is an end position. Only the field changes. Every use needs updating: the declaration, the clearRect arguments, setOrigin, both key handlers, the assignment when building a Position, drawChars, and the Position field and its doc comment. The comment explaining setsize in paint should use the new name too. Since scrollOffset stays static, its value still carries across instances, as the class comment says.

Behaviour should not change at all, so the check is that the code compiles and the canvas looks the same. A quick manual test should confirm that wrapped lines draw at the same positions, and that up and down still scroll one line height per press with the area above cleared.